The Robolectric test harness that simulates a phone running the app can launch, restart and tap, but it cannot exercise the account screens. Tests have no way to type into a field, to read the last toast, dialog or popup, or to register a user the way a person would from first start. Tests also need to see background data as allowed, as it is on modern Android. Without these, registration, login and splash-screen behaviour cannot be tested end to end.

The Device class already drives the app in Robolectric. It resets statics and the fake server, mounts external storage, and offers launch, restart, tap and settle, plus leaf() and top() for looking at screens. It has nothing for text input or for the feedback these screens give, which is mostly toasts and sometimes a dialog or popup. The reset also leaves the ConnectivityManager shadow's background-data setting at its default. The splash and login code probably checks that setting, so I set it to true in the reset. A comment will note that since Android 4.0 background data is always allowed.

Typing should behave like a finger. The register screen checks each field when it loses focus, so type(id, text) calls requestFocus on the leaf's TextView before setting the text, and then settles. Setting the text alone would never fire the blur checks that fieldsAreCheckedOnBlur relies on. For feedback, toast() returns ShadowToast's latest text, or null if there is none. dialog() and popup() throw an AssertionError when nothing is currently showing. A stale, dismissed window should fail the test rather than pass silently. register(name, password, email) goes through the real flow: launch, tap first_use_Button, fill name, email, password and confirm, then tap btn_register. It returns whatever tap returns, so tests can check which screen they land on.

New tests build on these helpers. RegisterActivityTest covers a successful registration, a name or email that is already taken, the blur checks, and the register button enabling only when all four fields are filled. LoginActivityTest and Disk99ActivityTest cover login, offline start and the remembered account. Some tests clear the saved login name after a restart to imitate a fresh install, and the offline case sets the active network to null.